StickerItemView collects small bits of clutter that lint and code inspection flag, and the same kind of noise turns up in the sticker, service and activity classes around it. Each of its listener factory methods assigns an anonymous listener to a local variable only to return that variable on the next line. The scale listener also computes the view's screen location into an array that nothing reads. The cleanup is wanted so the code reads more directly and the warnings go away, with no change to how stickers drag, scale, rotate, close or flip.

Four factory methods in StickerItemView follow the same pattern: createButtonClickListener, createDragTouchListener, createScaleTouchListener and createRotateTouchListener. Each builds an anonymous OnClickListener or OnTouchListener, stores it in a local (clickListener or touchListener), and returns that local right away. The local adds nothing, so I return the anonymous instance directly. The @SuppressLint("ClickableViewAccessibility") annotations stay because the touch handling itself is unchanged.

Inside the scale listener's branch that resets scaleX and scaleY to 1, the code allocates an int[2] and calls root.getLocationOnScreen(location). From what I can see nothing reads location afterward, because the reference values come from params.leftMargin and the other margins. I still need to check the rest of that branch before dropping it. getLocationOnScreen only fills the array and does not change the view, so removing it has no side effect. I leave the margin bookkeeping alone.

I am making the same kind of tidy-up in the other classes in this pass. That means inlining redundant locals in StickerImageView's angle helper, in DrawSettingActivity's service check and in the service's view-holder factories. It also means dropping an unused ImageView lookup in MainActivity. In the service there are two bare floatingViewManager.isAttached() calls whose results are ignored, and a trailing return. The color adapter's colorIndex copy can go if the onClick closure reads i directly. That needs i to be effectively final, which holds as long as nothing reassigns it. No new behavior is intended. A regression check should confirm that dragging, corner scaling, rotating and the close and flip buttons behave as before, and that the project still compiles.